When the main workbench activity is recreated (for example after a configuration change, or after the process is restored), it reopens the splash web page and reprocesses the launch push notification. Both should happen only on the first real launch, not every time the activity is rebuilt.

Right now, onCreate reads the "splashUrl" extra from getIntent() and, whenever it is non-empty, starts WebViewActivity with it as "web_url". It also posts a delayed runnable, 500 ms out, that calls handlePushIntent(getIntent()). On recreation Android hands back the same launch intent, so both the splash page and the push handling run again. The user sees the splash screen a second time, or lands on the push target again, after something as simple as a rotation.

The cleanest check is savedInstanceState == null, since it is non-null exactly when the activity is being restored. I'll add that condition to the splash check and wrap the postDelayed call in it, leaving checkVersionUpdate and the rest unchanged. Clearing the extras from the intent instead would be more fragile. New pushes should still come in through onNewIntent, which probably needs a quick look. A test should recreate the activity and assert that neither WebViewActivity nor handlePushIntent fires again, while a cold start still triggers both.